On the order evaluation screen, each product row's stars reset to five whenever the row is bound. The comment field also keeps whatever text the recycled view last held. After scrolling, a user's rating and written review look lost or show up on the wrong product. Each row should show its own item's star level and comment. Submitting should also not crash when the list has not been set up yet.

In the bind callback, the code calls fiveStarsView.setLevel(5) on every bind, even though item.level is updated when the user taps a star. A row that scrolls away and back therefore shows five stars, even if the user picked fewer. The comment EditText is recycled too. The bind retargets the textWatcher to the current item but never sets the field's text, so it keeps the text typed for some other product. The fix is to set the level from item.level and set the text from item.content. The retarget has to stay first, which the existing comment already requires.

There is a catch. Once the watcher points at the item, setText fires it. For a null content the watcher probably writes "" back into item.content. Submitting may treat "" differently from null, so I save content before setText and restore it afterwards rather than changing the watcher. I also guard commitEvaluation against a null adapter, since it reads adapter.getData() and the adapter may not exist before the data loads. A test should check three things: scrolling a row off and back keeps its chosen star level and comment, a null comment stays null after bind, and submitting before load does nothing.